In the PivotTable Wizard, when two data fields are placed on the rows and the data level is the last row level, the subtotal rows are wrong. With one row field, each item gets a subtotal row pair (for example "East 汇总" with Sales and Rep) that it should not have, because the innermost row field should have no subtotals. With two row fields, the outer field's subtotal should show one row per data field, each naming that field, as the item rows do. Only the outer field's subtotals should appear, and they should be labelled per data field.

The subtotal layout in AxisArea picks the subtotal types with `subs = last ? new int[0] : field.getSelectedItemIndexes()`. So only the very last row level goes without subtotals. When the data level is the last level (`dataLevel == n - 1`), the real innermost row field sits at `n - 2`. It is not "last", so it still gets a subtotal for each selected item type, multiplied by the number of data fields. This is where the stray "East 汇总" rows come from in the single-row-field test, and that test currently expects them.

My fix is to treat the field right above a trailing data level as innermost too. The condition becomes `last || (level == n - 2 && dataLevel == n - 1)`. I am not changing how `last` is computed, because `last` probably also drives other parts of the layout. Handling only this subtotal decision keeps the change small. When data sits on a column axis or in the middle of the rows, the condition does not apply and nothing changes.

The second problem is the branch that gives each subtotal row a data-field node (`PivotCell` named by `dataName(t / subs.length)`). It only runs when `dataLevel == level + 1 && dataLevel == n - 1`. That matched exactly the field that, after my fix, no longer has subtotals. An outer field like Region, with Product between it and the data level, never matched, so its subtotal rows got no per-field label. I plan to loosen the first part to `dataLevel > level` while keeping the requirement that the data level is last. `subCount` already multiplies by the data-field count whenever `dataLevel > level`, so the index `t / subs.length` still picks the right field. Other data-level positions probably need their own look later.

For the tests, I am changing the existing single-field test to expect four rows with no subtotal pair, and I am pulling the row-by-row check into a helper that uses the width of each expected row. A new test uses Region and Product on the rows. It should show that Product has no subtotals, that East's subtotal covers Sales 40.0 and Rep 2 on two rows each naming its field, and that the next region, North, follows right after.